The wallet test in MeJobsTest stops once the wallet detail screen shows its history and the V点 card balance. It never checks what happens when the user goes from that screen to recharge and comes back. Returning to wallet detail should fetch the purses again and refresh the history. The header cards should keep the same count and not duplicate. The test should cover this round trip so that a regression in the refresh on return gets caught.

Right now the wallet test opens the wallet, taps the "88.00" balance to open wallet detail, waits for "后台充值" to show, and asserts that the V点 card's tv_v_money reads "88.00". It drops the detail Activity, so there is nothing to come back to. I need to keep that Activity from tapOpen. That way I can later check that host.current() is the same instance after the recharge screen closes.

To see that the purses were fetched again, I read the detail's walletTypeHisFragment through StartHost.held before leaving, then wait until the field holds a different object. A new fragment there probably means the screen rebuilt its history from a fresh fetch. I also read the vp_header ViewPager's adapter count before going. After the return it must match, which pins the edge case where a refetch adds new cards on top of the old ones instead of replacing them. I keep a reference to the adapter itself and not just the number, so the assertion reads the live count.

The until lambda can't throw checked exceptions, and StartHost.held apparently declares them. So I add a small private static wrapper, held, that rethrows any failure as an AssertionError. That also makes a reflection failure fail the test loudly rather than hang the wait. The recharge screen opens through card("V点")'s qb_top and closes with iv_activity_recharge_back via host.click. I also need the androidx ViewPager and PagerAdapter imports.